ContentChangeNotifier no longer lines up with the ChangeNotifier interface. Its two notify methods take parameter types that do not match what the interface declares, so the class does not build and model saves, updates and deletes cannot reach observers. The notifier should implement the interface as declared, so change notifications are sent again while DatabaseGuard is enabled.

ChangeNotifier declares notifyModelChanged with a ModelAdapter<T> and a BaseModel.Action, and notifyTableChanged with a BaseModel.Action. ContentChangeNotifier instead spells its parameters with the unclear fully qualified names com.raizlabs.android.dbflow.structure.f<T> and com.raizlabs.android.dbflow.structure.b.a. With @Override on both methods, these signatures do not match the interface, so the class fails to compile. ModelSaver passes its ModelAdapter and a BaseModel.Action through ChangeNotifier.getInstance(), and ContentUris.getNotificationUri expects a BaseModel.Action, so those are the types everyone else already uses. I will change only the parameter types to those and keep the method bodies and the DatabaseGuard.isEnabled() gate as they are. Dropping @Override or adding an adapter layer would only hide the mismatch.

The notifyTableChanged body still casts null to ConditionGroup[] and passes it to a method whose varargs are SqlCondition. That probably needs a look too. A test should save, update and delete a model with the guard on and check that a content URI carrying the matching action is notified. With the guard off, nothing should be sent.